The community screen's website link reads its override from the "live.information.translate" preference, the same key the translate link uses. A remote or preference override for the translation link therefore hijacks the website link, and the website link can't be configured on its own. It needs its own key.

In CommunityScreen, the list of community links is built from a series of PreferenceUtils.getString calls. Each call takes a key and a hard-coded default URL. The entry whose default is the project website passes "live.information.translate". That key is already used by the translate entry a few lines above, which has the oneskyapp default. With nothing stored, both links show their own defaults and the bug stays hidden. Once that preference holds a value, though, both links resolve to the same URL, and nothing can set the website link separately. It looks like a copy-paste slip, since every other entry follows the pattern "live.information." plus the service name.

The fix is to give the website entry the key "live.information.website" and keep its default unchanged. I'm leaving the translate entry alone. I also need to check whatever writes these preferences, such as a remote config sync or a settings import, to see whether it already produces a "website" key. If not, that writer has to be updated too. A test should store distinct values under the translate and website keys, then check that each link gets its own value. It should also check that both fall back to their separate defaults when neither key is set.